Several private helpers in the match adapter, and its public header-refresh method, have parameter names that mislead readers. A map parameter carries a member-field prefix, so it looks like adapter state. The team-logo helper names its team argument after the radiant side, although nothing in it is radiant-specific. The view-enabling helper calls its flag "enabled" even though passing true disables the view. Please rename these parameters so each name says what the value actually is. Behaviour must not change at all. The aim is to stop people misreading or misusing these methods.

Today, refreshRadiantBanner and refreshHeader both take a HashMap parameter named mMap. In this class the "m" prefix marks fields, as in mBanPickMap and mContext, so mMap reads like adapter state rather than an argument. Whether it also shadows a real field still needs a look. In refreshHeader the value is cloned into mBanPickMap, and in refreshRadiantBanner it is queried for "radiant_team_entity". So it is the ban/pick map in both places, and I'll call it banPickMap. A null map still keeps the previous mBanPickMap in refreshHeader and still skips the logo lookup in the banner. The shallow-clone comment stays accurate.

setTeamLog names its TeamInfoObj argument radiantEntity. Nothing in its body depends on the side: it shows the logo when the team and its logo URL are present, and it never hides the view. It is probably also meant for the dire team, or could be, so a side-specific name invites confusion. Plain "team" fits what it is.

setEnabale is the worst case. Its boolean is called enabled, but true calls setEnabled(false) and false calls setEnabled(true). The doc comment already says a true argument disables the view and that setHeroImage passes true for players already selected. So the honest name is "selected", which matches the caller's meaning and makes the inversion look intentional rather than like a bug. I considered flipping the logic so that "enabled" meant enabled. That would require changing every call site, and it risks a silent behaviour change if one is missed. I am also leaving the method's misspelled name alone. Renaming it would touch callers and widen the change beyond parameter names, which the task doesn't ask for.

Because only parameter names change, no call sites need updating. Java binds arguments by position, and refreshHeader keeps the same signature types and order for outside callers. Inside each method I have to rename every use consistently, including the null checks, the clone, and the get call, so no old identifier is left to resolve to something else. The doc comments already describe the behaviour in neutral terms, so they need no rewording.

Existing behaviour should simply hold, and tests, where they exist, should pin exactly that. setEnabale with true leaves the view disabled and with false leaves it enabled. refreshHeader with a null map keeps the previously stored ban/pick map, and with a non-null map it stores a copy, so later changes to the caller's map do not show up. setTeamLog makes the image visible only when a logo URL is present and never hides it. refreshRadiantBanner keeps the flag hidden when the map is null or has no radiant team logo.